The service payment screen misbehaves in several ways. Typing an amount with thousands separators, or a partial value that is not a number, can crash the screen. Percent vouchers whose currency matches can appear twice in the voucher list. Returning to the screen can stack duplicate input listeners on the amount and customer code fields. After the user clears a voucher pick, an earlier selection still wins over the voucher passed in to the screen. The amount should parse tolerantly, each voucher should appear once, listeners should apply once per view, and clearing a pick should really clear it.

Right now the amount listener near the top of the fragment calls toDouble() on the field text whenever it is not blank. Text with a comma, or a lone "." while the user is still typing, throws a NumberFormatException. I'll strip commas first and use toDoubleOrNull. I only assign amountService when parsing succeeds, so a half-typed value keeps the last good amount instead of crashing or becoming zero. I could reset the amount to zero on a bad parse, but that would briefly fail the voucher minimum check while the user is mid-edit. Keeping the previous value seems less surprising.

The voucher list is built in two passes. The first adds vouchers whose currency equals voucherCurrency. The second adds every voucher whose voucherType is "percent". A percent voucher in the matching currency lands in the list twice. I'll filter the second pass against what is already in listVoucherCurrency using contains. That depends on the voucher type's equality, which is probably a data class, but I still need to check that. I keep the two passes rather than merging them into one filter, so the ordering the adapter and changeItemSelectToFirst rely on stays the same.

The setup method that takes the "service passed in" flag attaches afterTextChanged watchers to paymentAmountValue (in the type 3 branch) and to editCustomerCode. Each call adds another watcher. If the method runs more than once for the same view, the enable/disable logic for tvPrepaid and btnContinue runs several times per keystroke. I'll add a boolean field that guards both registrations and is set once they have run. Since fragment fields outlive the view, I must reset the flag in onDestroyView. Otherwise a recreated view, for example after coming back from the back stack, would get no watchers at all. Removing watchers by reference would also work, but afterTextChanged probably wraps the lambda internally and does not hand back the TextWatcher, so a flag is simpler.

For voucher selection, the comment says the argument voucher id is used only while idSelect is -1. But the else branch that clears the selection calls setRequestVoucherChoose(null) and leaves idSelect at the old id. The stale pick then keeps overriding the argument. I'll set idSelect back to -1 there, matching how the other branch assigns it.

Tests should cover these cases. Typing "1,000" should yield 1000.0, and typing "." should not crash and should leave the prior amount. A percent voucher in the matching currency should appear once. Destroying and recreating the view should leave exactly one working watcher per field, so btnContinue enables only when both the amount and the customer code contain more than whitespace. Clearing a voucher should make the argument voucher id take effect again.